The bass chorus panel's tab-order policy lives in a package-private class with the generic name FocusPolicy, which says nothing about which panel it serves and can probably collide with or be confused for other panels' policies in the same package. Give it a name tied to BassChorusPanel, with tab order unchanged.

Right now BassChorusPanel's constructor installs `new FocusPolicy(this)` via setFocusTraversalPolicy. FocusPolicy extends ContainerOrderFocusTraversalPolicy and builds a fixed per-tab cycle from the panel's package-private fields (tabs, voxLeft and the other Controls). The doc comment on those fields names FocusPolicy as the reader. The class name is generic, so another panel in the package that wants its own policy probably can't use it. I'm renaming the class and its file to BassChorusPanel$FocusPolicy. It stays top-level and package-private, so it can still read the fields without becoming a real nested class. The `$` form is legal Java but unusual. Nesting it as a static inner class would also work, but that changes more code than the name.

Inside the class, the constructor and the class declaration both take the new name. In the panel, the constructor call and the field doc comment follow it. Other files also change and still need a look for stray references to FocusPolicy. The traversal logic stays the same. A test should build the panel, check that its traversal policy is an instance of the renamed class, and walk each tab's cycle. It should confirm the cycle starts and ends at the tab strip and visits each Control's field before its slider when moving forward.